Some comments in the radio station click handling name variables that do not exist, such as playingIndex and playingFavoriteIndex. The code actually tracks the playing station with pendingPosition and selectedPosition. Anyone reading the comments to learn how the on/off flags get cleared is sent looking for names they cannot find. The comments should match the real code.

In the else branch, where a different station is already playing, the code clears the old station's flag with radioStations.get(pendingPosition).setOn(false). For favorites it uses selectedPosition, then sets selectedPosition to t, which is -1 when the tapped station is not a favorite. The comments describe the same steps but call these variables playingIndex and playingFavoriteIndex. That is misleading because the behaviour depends on these exact fields. So I am only fixing the text: pendingPosition in the first comment, selectedPosition in the second. I leave its point about -1 and the later skip as it is.

The sibling radio fragment has comments with the same stale names, and some refer to unclear identifiers like R0 and u0 instead of onStart and onCreate. Those need the same cleanup there. No logic changes, so there is no behaviour for a test to pin down beyond the code still compiling.